The device activities, including the temperature/humidity sensor screen (HTSensorActivity), still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(Toolbar)`, `(LinearLayout)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them across these activities and leave the screens behaving exactly as before.

In HTSensorActivity's onCreate, the toolbar, the title, temperature and humidity TextViews, and the history LinearLayout are each looked up with an explicit cast. The EditText inside the inflated edit dialog in the options-menu handler is cast the same way. The platform and AppCompat `findViewById` methods now return a generic `T extends View`, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than moving to view binding or a helper method, because the aim is only to clear the redundancy warnings without restructuring anything. PMSensorActivity, SensorActivity, DoorlockActivity, AirConditionActivity and probably other activities get the same treatment, so the codebase stays consistent.

Runtime behaviour is unchanged. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being 26 or higher and on the view lookup in the dialog going through `View.findViewById`. I should confirm the build targets that level, otherwise inference won't compile. No new test is needed beyond checking that the project compiles and that the toolbar, history click and edit dialog still work.